ViewSupplier still calls holder and helper members by names that the rest of the chat UI no longer uses. The scroll actions, the "Думаю…" placeholder and the available-height calculation should keep working under the shared naming, so the chat screen builds and behaves as before.

Today ViewSupplier switches on kind. Kinds 0 and 3 call holder.scrollToAdjacentMessage with false and true, each scrolling in one direction. Kind 1 builds a "Думаю…" text through UiFactory.createThinkingText, sized at the session's getTextScale() times 16. Kind 2 returns a blank View. The default case returns holder.recyclerView's measured height minus its top and bottom padding. Neighbouring classes now use ViewFactory, getChatFontScale() and other renamed members. So this class has to follow or it stops lining up with them.

I only rename and keep every behaviour. Kinds 0 and 3 become jumpToUserMessage with the same booleans. Kind 1 uses ViewFactory.createBodyText with getChatFontScale() * 16, so scale 1.25 still gives 20. The default reads holder.recycler. I still need to check that jumpToUserMessage has the old direction meaning and that createBodyText styles the text as before. A test should confirm that each kind returns the same result and that the height still subtracts both paddings.